The binding declaration in VideoChooseEpisodeDialog picks between the dialog-aware and plain fragment view-binding properties inside an if/else, and this does not resolve cleanly as a delegate. It should compile and keep delegating correctly for both fragment kinds, matching the other video screens.

Today the binding delegate is an if/else expression: when `this is DialogFragment` it builds a DialogFragmentViewBindingProperty, otherwise a FragmentViewBindingProperty. Each branch passes only a lambda typed on the fragment parameter, and the binding type has to be inferred from the lambda's return. Because the two branches build different property classes, the compiler has to find their common type for the `by` expression, and it probably cannot fix the binding type argument from that, so resolving the delegate's getValue is fragile or fails.

I'll give both constructors explicit type arguments, VideoChooseEpisodeDialog and DialogVideoChooseEpisodeBinding, so each branch is fully typed and the common supertype is determined. I could wrap the expression in a typed run like SceneSelectionMainFragment does, but per-branch arguments suffice here and match VideoYearSelectDialog and VideoFilterCarSerialDialog. Behaviour is unchanged: the same branch is chosen and bind still reads requireView(). A compile check is the main verification; a test could confirm binding works after onViewCreated.